The code that clears movie and TV-show history checks for the recent-movies and recent-shows category IDs using hard-coded string literals. These copies can drift from the real IDs used by the browse screens. The history-clearing code should use the same single definition as those screens.

At present, the movies browse file declares MOVIE_MY_LIST_CATEGORY_ID and RECENT_MOVIES_CATEGORY_ID as private constants. The TV-shows browse file does the same with MY_LIST_CATEGORY_ID and RECENT_SHOWS_CATEGORY_ID. Because of that, clearMoviesHistory and clearTvShowsHistory cannot reach them, so they compare the saved settings snapshot against pasted copies of "__brariren_recent_movies__" and "__brariren_recent_shows__". If someone renames an ID, the focus-reset branch stops firing without any error. The snapshot would then keep a focused movie or series ID that points into a category which is now empty.

I'll make these constants internal and have both clear functions refer to them by name. I could move the IDs into a separate shared file, but making them internal is less disruptive and keeps each ID next to the screen that owns it. I'll raise the my-list IDs to internal as well so they stay consistent with the others. The string values don't change, so existing snapshots still match. A test should confirm that clearing history while the snapshot is in the recent category sets the focus ID to null and sets focus to CATEGORY, and that other categories are left unchanged.